In the invoice-number reference table, a row whose start or end number cannot be formatted into the "###-##-########" mask shows the previous row's formatted numbers, which makes the data misleading. Such a row should show empty values instead. The data-loading methods also leave their result sets and prepared statements open after use. These resources should be released once the data has been read, so that repeated refreshes do not pile up open database handles.

In the first loading method, `noawal` and `noakhir` are declared once, before the loop over the result set. Each row builds `merge` and `merge2` from `kdtransaksi`, `kdtahun` and the start and end invoice numbers, then formats them with the phone-style mask inside a try. If formatting throws a ParseException, the assignment never happens, and the variable keeps whatever the previous row left in it. So a bad row quietly shows a neighbour's number. I could move the declarations into the loop, but resetting both to empty strings on each pass, just before the try, is enough. It also keeps the existing declarations and the comment above them in place. I'll update that comment to describe the new behaviour: a row that fails shows empty strings. An edge case is one number failing while the other succeeds. Only the failing column should be blank. Whether that holds depends on how the try blocks are split, which I still need to check.

For cleanup, each of the three methods gets `rs.close()` and `pst.close()` after the data is consumed. In the third method they go after `DbUtils.resultSetToTableModel`. These calls sit on the normal path inside the try, so an SQLException partway through still skips them. Finally blocks or try-with-resources would cover that case. A test should load rows where one number cannot be formatted right after a valid row, and check that the bad row's cells are empty rather than copied.